Each consent toggle screen gets its own interactor from dependency injection, but the two implementations name the same operations differently: setting the flag, reading its status and fetching the mapped label text. The toggle presenter therefore cannot work with any of them through one type. All toggle interactors should answer to a single shared set of method names, with their behaviour unchanged.

Today AnalyticsInteractor2 has setTrackingEnabled, which hands the boolean to trackingUseCase through subscribeSingle. Its checkPermission ignores the listener and reads a Boolean from settingsRepository. Its fetchUserAttribute looks up the key through userRepository and maps the result with analyticsMapper::toToggleText. TrackingInteractor implements TrackingContract with the same three shapes under the names trackFlag, loadSuggestions and trackEvent, and trackEvent deliberately does nothing. The signatures already line up, so renaming the methods to one vocabulary (updateFlag, onEvent, mapAnalytics) under one contract is enough. I prefer this to having the presenter adapt each contract separately. Saving analytics consent is the same for every screen, so it belongs as an open method on AppActionsInteractor, and both classes inherit it.

The method bodies must stay as they are. checkPermission still ignores its listener, and TrackingInteractor's no-op stays a no-op. The implements clause of AnalyticsInteractor2 probably has to move to the shared contract as well. The DI bindings and the presenter's call sites still need a look. A test should pin down that each renamed method reaches the same collaborator with the same argument. It should also check that mapAnalytics delivers the toToggleText output to onResult.